Several places that build multipart requests cast a value to JSONArray (or JSONObject, or Gson) even though it already has that type. This happens in this class's three upload and remove paths, and in the same pattern elsewhere in the project. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether the variable might really have some other type. The casts should go. Request bodies, and what the "data" part carries, must stay exactly the same.

In this class, three request builders put a "data" part into a MultipartEntity. Each one serializes a local `data` value with a ternary. If `data` is not a JSONArray, it calls `data.toString()`. Otherwise it calls `NBSJSONArrayInstrumentation.toString((JSONArray) data)`. The comment at the first site already says `data` is always a JSONArray, and at the second site `data.put(keyValue)` is used to fill it. So the cast is redundant there: the instanceof test always holds and the instrumented branch is always taken. The third site, which carries the cataid/key pairs, probably declares `data` the same way. I still need to confirm its declaration, because dropping the cast only compiles if the static type is JSONArray. It would also compile if `NBSJSONArrayInstrumentation.toString` accepts something wider, and that signature still needs a look.

I'm only removing the cast, not collapsing the whole ternary down to the instrumented call. That keeps this a pure cleanup with no change in which method runs. It also matches how the sibling classes are being tidied: ResourceManager, CollectionActions, JsonValueReader(s), MessageDispatcher and KnowledgeSearchFragment drop the same kind of cast on JSONArray, JSONObject and Gson arguments. Simplifying the ternaries further would be a separate decision.

Nothing about nulls or error handling changes. The surrounding try/catch, which sets `hasError`, stays as it is. The main check is that the project compiles cleanly. A test should pin down that the "data" part for add, remove and the cataid/key request still holds the same JSON array text as before.